The group search screen in the user selector no longer builds against the current selector base fragment, the shared forward helper and the member model. Sibling screens such as the group list, contact search and organization views already use the updated forms, but this fragment still uses the older ones. It needs to compile again and behave exactly as before. Tapping a group result should still forward it, toggle it in multi-select, or open its member picker. The search term should still be highlighted in the result rows.

Today SearchGroupFragment reads `isSelect` as a property in three places: when it builds SearchGroupResultAdapter, in the forward branch and in the non-forward branch. The sibling fragments call `isSelect()`, so the base fragment probably exposes a function now, and I switch to that. When forwarding, the fragment builds a team MemberBean with `null` in the fifth slot. MyGroupFragment passes `""` there, so that parameter is probably non-nullable now, and I pass an empty string. It casts the activity to a raw `BaseActivity`. The other fragments use `BaseActivity<*>`, which suggests the activity type is generic, so I use the star projection. After loading results it calls `adapter.setSearchContent(...)`. SearchContactFragment assigns `searchContent` directly, so I do the same here.

I keep these as signature fixes and add no new logic. Passing `""` instead of `null` could matter if the forward dialog or the code behind it treats a blank value differently from a missing one. I still need to check that before calling the change neutral. The star projection only loosens the cast, so any activity that worked before should still pass. The state handling stays as it is, with 0 for unselected, 1 for selected, and other values left alone. So does `notifyItemChanged`.

It's worth confirming that SearchGroupResultAdapter really has a settable `searchContent` and still takes the select flag as a Boolean. A test should cover three things: forward mode with selection off opens the dialog with a single team-session member, selection toggles a row's state between 0 and 1, and search results show the highlighted term.